Many classes in the codebase each implement their own one-argument function interface under an unclear name (nx4, and in other files also Fn1, OneArgFunction, UnaryFunction). These are all the same single-argument callable. The code should use the standard Kotlin one-argument function type everywhere. That way lambdas and function references can be passed to Kotlin APIs directly, and readers see one consistent type.

FunctionReferenceDispatcher extends yy4 and implements nx4. Its caseId selects which body runs, and the receiver is cast to the type that case expects. Two places inside the class also treat values as nx4. Case 21 casts its argument to nx4 and forwards it unchanged to ((q8c) this.receiver).b.a. The key-mapping branch takes rf6.a as an nx4 and calls invoke on a jf6 wrapping the KeyEvent to check the shortcut modifier. The root problem is that several aliases all describe one-argument invocation, so types that should line up end up incompatible. My plan is to switch the implements clause and these two local types to kotlin.jvm.functions.Function1. A bridging adapter would also work, but it would pile on more indirection. I leave yy4 as the superclass, because it probably carries the function-reference metadata.

The change only holds up if every producer and consumer moves together. Fields like rf6.a and the parameter of q8c's b.a probably have to be typed Function1 as well, or the assignment and the forwarded call stop compiling. The same goes for the other classes that implement or store the old aliases. The unsafe cast in case 21 stays as it is. A test should check that case 21 still forwards the same function instance. It should also check that the REDO shortcut path evaluates the modifier through invoke exactly as it does now.